The Click2ChatTextView component is internal to the library, so apps that depend on it cannot reference or use it directly. It should be usable from consuming projects. Its input border color must also keep working when focus changes and when custom colors are applied, and the code that sets it should build cleanly.

Right now Click2ChatTextView is declared internal, which hides it from any module that consumes the library even though it is meant to be a reusable input widget. Making the class public is the main fix. Its constructor still takes a Context and an optional AttributeSet, so it keeps working when inflated from XML. The binding stays private, so the public surface is only the class and whatever members are already public.

While touching it I also want to change how the stroke color is set on binding.inputLayout, both in the focus listener and where inputBorderColor is applied. Both places currently assign boxStrokeColorStateList as if it were a Kotlin property. TextInputLayout probably exposes only a setter for it and no matching getter, and Kotlin does not reliably treat a setter-only Java method as a synthetic property. Calling setBoxStrokeColorStateList(...) directly avoids that and behaves the same: the focus branch still applies R.color.click2chat_focus together with the white background. A check should confirm that focusing the input shows the focus color, and that a custom inputBorderColor is applied. The unfocused branch may need a separate look.